The Bluetooth scan-complete screen, which shows the found camera's name and icon, still depends on types and helpers with unclear names: its binding return type, the object that fetches the shared connection view model, and the device-icon lookup. The sibling connection screens are moving to the standard AndroidX view-binding and view-model types and a shared camera-model icon lookup. This screen should match them so the connection flow reads and maintains consistently. Its behaviour must stay the same: name shown, icon shown when one exists, defaults kept otherwise.

Today `onCreateBinding` is declared to return `a_2`, although what it returns is `CameraBluetoothScanCompleteBinding.inflate(inflater, container)`. `initData` gets the activity-scoped `CameraConnectionViewModel` through `new D0_2(requireActivity()).a(...)`. It then sets `cameraNameText` from `connectionTarget.cameraName` and resolves the icon with `DeviceIconResolver.getIconResId(deviceId)`, where -1 leaves the layout's default image. None of this is wrong, but `a_2` and `D0_2` say nothing to a reader. The other connection fragments (Bluetooth and USB pairing-in-progress, USB next) are getting the same cleanup, so leaving this one behind would split the flow.

I'll declare the return type as `ViewBinding` and build the provider with `ViewModelProvider(requireActivity())`. I'm keeping the `.a(CameraConnectionViewModel.class)` call exactly as the sibling fragments do, so the view model is still scoped to the activity and shared across these screens. I'm not creating a fragment-scoped provider, which would quietly break that sharing. I'll switch the icon lookup to `CameraModelRegistry.getIconResId`, the same one the pairing screens now use. I still need to check that it keeps the -1 "no icon" contract the guard here relies on, and that `BaseBindingFragment`'s abstract `onCreateBinding` signature accepts `ViewBinding`.

The edge cases stay as they are. With a null `connectionTarget`, both name and icon keep their layout defaults. With an unknown device id, the default image is not overwritten. A test should pin down three things: a known device id sets the expected drawable, an unknown id leaves the default image, and the view model instance matches the one the activity's other fragments get.